Photo records built from punch and RFI attachments report lat/long parsing failures through the in-house logging wrapper. That wrapper is being phased out across the app, so this helper should log through the standard Android logger instead, with the same tags and messages.

SkysitePhotoHelper wraps the latitude/longitude copy from geoLocation in try/catch in two places. Each catch calls AppLogger.log with the "LatLng->" tag and the exception message, then carries on building the record. The only tie to the logging package is that import and those two calls. I am mapping AppLogger.log to Log.d, the same debug-level mapping the other files in this sweep use, where warn becomes Log.w and error/logError become Log.e. I am not adding a local wrapper, because the aim is to drop the indirection, and a per-file shim would just bring it back.

The behaviour has to stay the same. A failed coordinate parse must still leave latitude and longitude unset. After that, setIsDeletedFromLocal, setDownloadUrl and the query built from selectPrefix must still run. One point needs checking: getMessage() can be null. I need to confirm that passing null to Log.d does not throw from inside the catch block. A test should feed a geoLocation that throws and assert that the record is still produced.